The directory-drop handling in FileDropPane copies the file model and the session into throwaway local variables before loading a dropped folder. These aliases add noise and make the handler harder to follow. It should read more directly while dropped folders load, filter and refresh exactly as they do now.

When a dropped file is a directory, the handler grabs fileView.getFileModel() into flm and session into sc. It then runs the mainFlag branch and resets cls to configClass. Finally it passes flm and the AppSettings filter from sc.getService(cls) to FileUtils.loadFilesAsync, and refreshes the model. Neither alias is used anywhere else. They only lengthen an already deeply nested block. I'll drop both and read fileView.getFileModel() and session directly at the loadFilesAsync call. The refresh line already does it that way.

One subtlety: flm was captured before the mainFlag branch and is now fetched after it. If that branch could swap the view's model, the load target would change. I need to check that it doesn't, and that session isn't reassigned there either. If neither happens, behaviour is identical. A test should drop a directory and confirm that the same model receives the filtered files and is refreshed once.